When identifying a video by hand, if the lookup service can't be reached, the search just shows no matches. That looks the same as a real empty result, so users can't tell that the service failed. A failed search should say that identification failed.

Right now IMDbSearchParser.readJSON never throws. On a non-200 status it logs a debug message, and on an IO exception it prints the stack trace; either way it returns whatever text it has read so far, possibly empty. search() then treats empty as no result, so a network failure looks like zero matches. I want readJSON to throw IOException. It should throw on a bad status, reporting the code, and rethrow ClientProtocolException and IOException. That way the caller can tell a failure apart from an empty result. The connection manager still has to shut down in the finally block. Every caller up the chain now has to deal with the exception. The identify flow probably needs to catch it and show a toast whose text starts with "Identification failed: ", and I still need to check where that catch belongs.

The test should pin down exactly that. In IdentifyVideoTest I set LookupServices.reachable to false, start identify on the movie, and wait for the latest toast to start with "Identification failed: ". The flag gets reset in a finally block so later tests see a reachable service again.